The handler that loads local file: images and reads their EXIF orientation is written against an opaque base class and request/result types (i9, y9, aa.a, v9.d, gi, and a stream helper on TimeFormatter). That makes it hard to read and ties it to that layer. It should become an ordinary handler for the app's own image loader, keep its behaviour, and be testable.

Right now the handler extends i9. It accepts a y9 only when the scheme of data.d is "file". It opens the URI through the content resolver and wraps the stream with TimeFormatter.decodeStream into a gi. It reads TAG_ORIENTATION from request.d.getPath(), defaulting to ORIENTATION_NORMAL. It returns an aa.a with no bitmap, that source, v9.d.DISK and the rotation. The app's own ImageLoader now has a RequestHandler base with a context field and canHandleRequest, a Result, and a LoadedFrom enum. ImageLoadTask calls fileHandler.canHandleRequest and load and expects an okio Source in the Result.

So I'll extend ImageLoader.RequestHandler, take ImageOptions, and read uri from it. I'll wrap the stream with Okio.source and return ImageLoader.Result with LoadedFrom.DISK. The behaviour stays the same. The file-only check must stay, because ExifInterface reads the URI path directly. ORIENTATION_NORMAL still passes through as "no rotation", which rotationDegrees should map to 0; that needs a look.

Tests should pin down three things. A file: URI is accepted and anything else is refused. A file tagged ROTATE_90 comes back rotated. An untagged file reports DISK with no rotation.